Selecting an item in the account layer (history, uploads, favorites, playlists, watch later) no longer goes to the right screen, because the navigator's "my screens" entry points have been renamed. The account layer must call the current navigator methods so that each item opens its matching phone screen again.

AccountLayerItemClickListener switches on the clicked item and calls showWatchHistory, showUploads, showFavorites, showPlaylists or showWatchLater on accountLayer.activity.getNavigator(). The Navigator interface's methods are being renamed. TabletNavigator now implements openMyUploads, openMyFavorites and openMyPlaylists, and the new MyScreensTest opens screens through Navigator::openMyPlaylists. The old show* names therefore probably no longer match anything, and the listener needs to use the new names: openWatchHistory, openMyUploads, openMyFavorites, openMyPlaylists and openWatchLater.

I'm keeping this a straight rename. Each case still maps one-to-one, and the default branch still does nothing. I still need to check that the phone navigator implements openWatchHistory and openWatchLater with those exact spellings, since the tablet hunks only confirm the three "My" ones. Any other callers of the old show* methods need updating too. A test should click each account item and assert that the matching activity is started, much as MyScreensTest does for the playlists screen.